URL encoding in UrlUtils currently turns the query separators ?, = and & into %3F, %3D and %26. It also double-encodes existing percent-escapes, so %20 becomes %2520. Query-string URLs, and URLs that are already partly encoded, come out broken. They should keep their shape and only the characters that need it should be encoded.

Right now the method runs the whole URL through URLEncoder.encode with utf-8 and swaps the + that URLEncoder writes for spaces into %20. It then puts back only : and / by replacing %3A and %2F. Everything else reserved stays escaped. A query like ?a=1&b=2 is mangled, and a % in an input that is already encoded becomes %25, so the escape gets encoded a second time. I keep the same post-processing approach and extend the restore chain to cover %3F, %3D and %26. I also turn %25 back into % only when it is followed by two hex digits, which is done with a regex capture so that a stray % without hex after it stays as %25.

Order matters here. The %25 rule runs last, so a literal %3F in the input becomes %253F and then %3F again, which is correct. One trade-off is that an encoded + in the input, %2B, now survives as %2B and is no longer %252B. Tests should cover query strings, pre-encoded sequences, a bare %, spaces becoming %20, and the empty result when encoding fails.